The player view no longer matches the quality-selection API it depends on. Its calls to classify a stats sample, attempt a stats-based downgrade, look up the next upgrade level, judge weak or severe network conditions and compute the upgrade backoff use older method names (describeCapacity, tryDowngradeBySample, nextUpgradeLevel, isWeakNetwork, isSevereDegradation, backoffDelayMs). The view needs to use the current API so the project builds again. Adaptive quality switching, upgrade scheduling, monitor logging and backoff must behave exactly as they do now.

The view drives adaptive quality from network stats bundles. For each sample it builds a QualitySelector.Stats from speed, fps and bitrate and gets a capacity string for logging. It then calls evaluateNetwork, which sets weakNetwork and severeDegradation from the controller. Next it asks the controller for a downgrade fallback and, if one comes back, pushes the upgrade backoff forward. Separately, the upgrade path schedules a delayed upgradeTask, labels the target with the controller's next level, and checks canUpgrade, which requires that next level to be non-zero. All of this goes through six methods on QualitySelector and qualityController, and each name is out of step with the selector API the view is built against.

The fix is to point every call site at the current names. The string classification becomes classifyStats, the downgrade attempt becomes tryDowngradeByStats, every next-level lookup becomes getNextLevel, the two condition checks become recordStats and updateDowngrade, and the static backoff helper becomes backoffMs. I could add thin adapter methods under the old names instead, but that keeps two vocabularies alive for one concept. The view is the only consumer I am touching, so renaming the calls directly is cleaner.

The two condition calls need the most care. The old names read as pure predicates. recordStats and updateDowngrade sound like they may keep state inside the controller, but I still need to confirm that against the controller. If they do, how often and in what order they run matters. evaluateNetwork must call each of them exactly once per sample, with recordStats first as isWeakNetwork was. I will not add a second call elsewhere, such as logging the weak flag again, because that could double-count a sample. The early return for samples taken while pendingQuality is non-zero or before the first frame stays as it is. The comment there says those samples cannot start a downgrade or change the degradation flags, so they must not reach these calls. If the new methods do record history, I should check whether skipping those samples is still the intended behaviour.

getNextLevel is used in four places: the debug log, the Chinese monitor message, canUpgrade and the upgrade trial. All four have to move together so the scheduled target and the attempted target agree. The non-zero test in canUpgrade only holds if getNextLevel still returns 0 when there is no higher level, which I should confirm. For backoff, backoffCount is capped at 3 and upgradeBackoffUntil only moves forward through Math.max. That stays correct as long as backoffMs takes the same count argument and returns milliseconds.

Other places probably need a look. Any other caller of the old names elsewhere in the project would break the same way, and a search should turn them up. A companion activity in the same change only adds a cast on a findView result, which is unrelated to quality logic.

Tests should cover these points. A healthy sample after the first frame leaves severeDegradation false and produces no fallback. A severe sample sets recoveryTime to the current time and cancels any pending upgrade check. A fallback moves upgradeBackoffUntil forward and never earlier. The scheduled delay label rounds up to whole seconds with a minimum of 1. canUpgrade returns false at the top level, when the next level is 0.